The class that bundles a bottom sheet's content (its view, the view model it binds, and the action that closes it) is called ApModePasswordBinding, although nearly every sheet in the app uses it: unit and sensitivity pickers, thermostat and smart-meter settings, channel and category pickers. The name suggests it belongs to AP-mode password entry, which misleads anyone reading or searching the code. Some callers make it worse by importing it, and other shared types, under made-up local aliases. The class should carry a name that matches its general role, and callers should refer to types by their real names.

Today the class is declared as ApModePasswordBinding<VM>, taking a BottomSheetView<VM>, a view model and a dismissAction. Its bind(owner) sets the lifecycle owner and dismiss action on the view, binds the view model and returns contentView. Its own doc comment already calls it "a sheet's content", and BottomSheetHolder treats it generically: it tries `as? ApModePasswordBinding<*>` and binds it, otherwise it falls back to a plain View. Nothing about it is specific to AP mode or passwords, so the name is simply wrong, and I'll rename it to SheetContentBinding, matching the doc comment. The declaration, the labelled `this@...` reference inside bind, and probably the class's file all move to the new name.

The click dispatcher is the worst reader of all this. It imports the class as BindingHolder, ShowSheetAction as FragmentTask, AnnotationMapProvider as SheetCallback, ViewActionHandler as FragmentCallback, WiFiListAdapter as WiFiScanAdapter and WiFiListItem as WiFiScanItem. It even imports CallbackObserver twice, once as ObserverBridge and once as FunctionObserver, so two sites that construct the same type look as if they used different ones. None of these aliases is needed to avoid a clash as far as I can tell, so I'll drop all of them and use the real names. The duplicate CallbackObserver import collapses into one. The comment on branch 23, which mentions the tag type by its alias, should name WiFiListItem instead.

I considered leaving a typealias with the old name so untouched callers keep compiling. I don't want that: it keeps the misleading name alive and lets new code pick it up again. The rename is mechanical, so it's better to update every caller now: the action click listener (which also aliases RoomDispatchFunction and AnnotationMapProvider, and those aliases go too), the view click listener with its FragmentAction alias, the smart-meter and thermo setting fragments, the PWD board and channel detail fragments, BottomSheetHolder, and any other references that a project-wide search turns up.

The real risk is BottomSheetHolder. Its check is a safe cast, so if a stale reference to the old type survived anywhere through a compat alias or a second class, the cast would fail quietly, content would be tried as a View, and the sheet would open empty instead of failing to compile. With a clean rename and no alias, every missed site becomes a compile error, which is what I want. When I drop the aliases in the dispatcher I also need to check that the real simple names, especially WiFiListAdapter and WiFiListItem, don't collide with other imports in that file. The adapter import is fully qualified while the item comes from wifiscan, which is worth a second look.

Behaviour should not change at all. The arguments stay the same everywhere: the picker view, the same view model, ShowSheetAction(17, this, null) as the dismiss action, and AnnotationMapProvider(this, 0). The CallbackObserver ids 14 and 9 stay as they are, and so does the ViewActionHandler id 18.

A test should pin down that a BottomSheetConfig built with the renamed binding still ends up bound in BottomSheetHolder. That means the dialog's content view is the sheet's contentView, and the view receives the owner and the dismiss action. A smoke test of the unit and sensitivity pickers opened from the dispatcher would also confirm that the sheets still open and close as before.